The order search screen misbehaves in two cases. If the user leaves the screen while a search is still running, the progress dialog stays open, and the late answer is then applied to a screen that no longer exists. Leaving mid-search should close the progress dialog and drop the answer. Separately, when the backend's answer has no visible columns, laying out the results table divides by zero for the column weight. In that case the table should still show the "Отвори" button column on its own. Both cases need tests so they stay fixed.

Today OrderActivity starts a GetOrdersAsyncTask for each search. The task shows a ProgressDialog and fills the table in onPostExecute. Nothing ties the task to the activity's lifetime. If the user leaves while the request is in flight, the dialog remains attached to a finishing window and the result is still posted back into views that belong to a destroyed screen. The table-building code in onPostExecute sets each column's weight to 1f / countVisibleColumns and then truncates it to two decimals with BigDecimal. When the response has no visible fields, countVisibleColumns is zero. That float division gives Infinity, which probably makes the BigDecimal step throw instead of laying out a table.

For the lifecycle problem I plan to override onDestroy. It will cancel getOrdersAsyncTask with cancel(true) and dismiss its progressDialog if that is non-null, then call super. I prefer onDestroy to onPause or onStop because those also fire when another dialog or activity comes in front, and a search shouldn't be lost for that. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the answer is dropped without adding checks inside the task. The task or its dialog may be null if no search ever ran, so both need guards.

For the weight, I'll divide by Math.max(countVisibleColumns, 1), so the button column on its own gets a weight of 1. This leaves the existing 0.33 and 0.25 results unchanged for three and four columns. An early return for zero columns would be the other option, but the screen should still show the button column, so clamping is simpler. I'll extend the existing comment to cover this case.

The test class needs to keep the ActivityController so it can drive pause, stop and destroy. The first test calls onPostExecute directly with an empty OrderResponse. It expects one row whose text is just "Отвори". The second test routes the AsyncTask executor into a list so the background work is held back. It starts a search, grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing. Then it destroys the activity and asserts the dialog is gone. Next it runs the queued work and idles the main looper. Finally it checks that the table still has only the single header row from the search made on opening, not the rows of the late answer.